Tapping the service number in the call dialog on the cash info detail screen can crash the app when the phone-call permission is not granted. Instead of crashing, the user should still reach the number, with the dialer opened and the number already filled in.

In showCallDialog, choosing item 0 builds an intent with ACTION_CALL and data "tel:" plus servicePhone, then calls startActivity directly. ACTION_CALL places the call without user interaction and needs CALL_PHONE. Without that permission, whether undeclared or denied at runtime, startActivity throws a SecurityException, and nothing catches it, so the activity dies. Whichever item is chosen, dialog.dismiss() runs after this branch, and it never gets there on the failing path.

I could add a runtime permission request flow, but that means a permission callback and a deferred call for a single button. A smaller fix is to catch the SecurityException and start an ACTION_DIAL intent with the same Uri. ACTION_DIAL needs no permission and just opens the dialer with the number filled in. Users who have the permission keep the direct call, and the dialog still closes either way. I'll also update the method's doc comment to describe the fallback. A test should deny CALL_PHONE, pick item 0, and check that an ACTION_DIAL intent with the tel: Uri starts and the dialog closes. It should also check that with the permission granted, ACTION_CALL is still used.